The cart analytics code in CartStateCollector, and the matching code in CartViewModel, uses meaningless local names such as arrayList, i2 and cart2. That makes the per-item bundle building and the cart loading hard to follow and review. These locals should be renamed to describe what they hold, with behaviour left exactly as it is.

In CartStateCollector, the emission handler clears analyticsTracker.cartItems. It then builds one Bundle per CartProduct into a presized list named arrayList. The counter i is advanced through a temporary i2, with throwIndexOverflow called if i goes negative. At the end the list is added to cartItems. The names hide intent: arrayList is really the item bundles, and i2 is just the next index. I rename them to itemBundles and nextIndex.

I keep the loop shape, including the index guard and the throw, so behaviour cannot change. Restructuring it into a cleaner loop is tempting, but it would widen the change beyond a readability fix. CartViewModel has the same problem: its item-replacement loop uses arrayList and cartProduct2, and the logged-in load path uses cart2. Those become updatedItems, item and cart. The renames are local only, so no callers are affected. No new test is needed beyond the existing ones. If any exist, they should still show that cartItems holds exactly one bundle per current item after each emission.